The random-match helper for the home screen still talks to the network through the old AppEventBus singleton and the old ResponseObserver base class. Other screens are moving to the shared ApiClient API and the app.net ResponseObserver. This helper should make its match request and cancel request through the same client and observer type as the rest of the app. That keeps one networking path instead of two, and lets the old entry points be retired without this screen breaking or acting differently.

Right now HomeRandomMatchHelper imports api.AppEventBus and net.ResponseObserver. It calls AppEventBus.instance.requestRandomMatch(params) through RxUtils.subscribeDelayed, which waits 1000 ms when looping and 0 otherwise. It handles the result in an anonymous subclass of ResponseObserver that overrides onNext and onError. cancelMatchRequest fires AppEventBus.instance.cancelMatch with the traceId and no observer. The rest of the codebase is moving to com.norvarix.premlive.base.net.ApiClient.getApi() and app.net.ResponseObserver, so this file has to follow.

To keep the edit small, I'll import ApiClient under the alias AppEventBus, as the sibling helpers do. The call sites then only change from `.instance` to `.getApi()`, and the method names requestRandomMatch and cancelMatch stay as they are. That assumes the new API declares them with the same parameters, which I still need to check. The new ResponseObserver is implemented as an interface rather than extended as a class, so the object expression drops the constructor parentheses. The error callback becomes onFailure(errorResponse: Response<*>). The bodies stay the same: clear requestInFlight, log via LogUtils.printError, reset retryPending.

The risky part is callback wiring. If onFailure isn't invoked where onError used to be, requestInFlight could stay true and block any further match attempt. I'll also confirm that RxUtils.subscribeDelayed and RxUtils.subscribe accept the new observer type. A test should check that a failed match request clears requestInFlight and retryPending and logs the error. It should also check that a successful one still reaches onNext, and that cancelMatchRequest still sends the traceId.